The abstract hook in LiveSearchDialog that subclasses override to assign their title, hint and prompt string resources is named setupContext. That name suggests it configures the Context. Rename it so its name says that it sets up the dialog's resource fields, making the subclass contract clearer to implementers.

LiveSearchDialog stores the context in its constructor and then calls the abstract setupContext(context). Subclasses such as LiveCategoryDialog use that hook only to fill titleRes, hintRes and promptRes. The class Javadoc already tells subclasses to "set the resource fields" there, so the name is the only thing that misleads. Nothing about context setup happens in it. I am renaming the hook to setupResources and keeping the Context parameter, since implementations may still need it to resolve values. A deprecated alias under the old name would be a half-measure and could leave two hooks for subclasses to pick from, so I am not adding one.

Because the method is abstract, every subclass has to change in the same step or it stops compiling. LiveCategoryDialog is one of them. The other LiveSearchDialog subclasses probably need the same edit and still need a check. I am leaving the constructor comment's warning alone: the hook still runs before subclass field initializers. No behaviour changes, so a compile of all subclasses is the main check. A simple test could confirm that a subclass's resource fields hold the expected values after construction.